In the notebook adapter's export click handler, the exported note text sits in a local variable named `szQuEr`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name so readers can follow the export code. This is part of a wider cleanup of unclear names across the app.

In `NoteBookAdapter`'s click listener I build a time string from the entity's year, month and day. Then I join title, time and content with newlines into `szQuEr` and pass it to `FileUtils.writeTxtToFile`, along with the "笔记" folder path from `VtbFileUtil.getBaseFilePath` and the title as the file name. The meaning of `szQuEr` is unclear, and the variable is just the text body of the file, so I'm calling it `text`. Behaviour does not change. The string content, the target folder and the title-based file name stay the same, including the existing overwrite by same-named notes.

The rename is local to the anonymous listener, so no other file depends on it. The same cleanup covers other names: `date1`/`dates1` in `MainActivity`, the `showNum` parameter, `setOnLoginInforCompleted` becoming `setOnTimeSelect` on `SimpleCalendarDialogFragment` along with its caller in `MyNoteBookActivity`, and the presenter's `onNext` parameters. For the public setter rename, I still need to check that every caller is updated. A test only needs to confirm that export still writes the same text to the same path.